The Q&A activity calls the utilcode helpers through short, unreadable names, such as e_2.a, ActivityUtils.b and ActivityUtils.l. A reader cannot tell what the status-bar margin, back and post-question actions do. The calls should use the library's descriptive API names, with behaviour unchanged.

In ActivityQA, initTabs pushes the tab layout below the status bar through e_2.a(layout). The click handler for bt_back and bt_tall calls ActivityUtils.b and ActivityUtils.l with an activity class. From how the calls are used, these probably close this screen and open ActivityRealeaseQA. The other screens in this area (the answer sheet, the release-QA screen and the details adapter) are moving to the same readable names: ActivityUtils.finishActivity/startActivity, SPUtils, StringUtils, ToastUtils.showShort and EventBus. This class should match them so the module reads the same throughout.

I'll import BarUtils in place of e_2 and call addMarginTopEqualStatusBarHeight(layout). The back button calls ActivityUtils.finishActivity(ActivityQA.class) and the tall button calls ActivityUtils.startActivity(ActivityRealeaseQA.class). I'm keeping the same arguments and call order, so nothing should behave differently. I still need to check that the utilcode dependency actually exposes these names, or the build breaks. A quick manual check is enough: the layout keeps its top margin, back closes the screen, and "ask" opens the release screen.